The scanning tests leave gaps. Trips can be deleted from the trip list, but no test covers it. The test for the not-yet-loaded list (未装明细) checks only the summary line and opens a row by its fixed position, so it misses what the list actually shows. For example, a date filter with no results could leave old rows on screen and the test would still pass. It should check the visible rows: the entry's row and count, that the entry is gone when a filter finds nothing, and that it can be opened again. The trip-list test should also cover deletion.

The trip-list test today creates a trip and edits it. It ends by checking that the driver is saved as 王师傅 and that the backend holds three trips. It never goes back to the list, and it never touches the row's info button, which is where deletion is offered. I want the test to continue past the edit. It should return from the edit screen with back and open row 0's info_btn. Then it presses the dialog's cancel_btn followed by confirm_btn, and waits until the toast reads 删除成功 and the screen no longer shows 车次：CC0003. The final check is that the trips table is down to 2, which confirms exactly one trip was deleted even though cancel was pressed first.

The not-yet-loaded list test waits on the summary text 合计：共3单 共7件,未装5件 before and after the filters, and then clicks row position 2. That is fragile and checks the wrong thing. The summary can be correct while the RecyclerView still holds rows from a previous query. The same kind of problem exists in ChaDanQianShouFragment, where dataList is cleared without telling mAdapter. I am fixing that alongside by calling notifyDataSetChanged after the clear. The test should look at the rows themselves. It should find the row whose text is SH201北京站 and check that it shows 2/3. After the one-day filter it should wait for the toast 未查到数据 and assert that SH201北京站 is no longer on screen. After the all filter, it should open the row by its text again instead of by a fixed index.

For that I need a helper that finds a row by what it displays, not by position. Robolectric only creates view holders for rows that are laid out. So the helper goes through the adapter's item count, scrolls to each position and lets the main looper idle. It then looks up the holder and checks its views recursively for a TextView whose text equals the string. The match is exact equality, not a substring, so 2/3 will not match some longer label by accident. The loop stops at the first match. Everything runs inside AppHost.waitFor, so a list that is still loading is retried rather than failing at once. I keep the text-walking part as its own static method, shows, because the test also uses it to check the 2/3 cell inside the found row.

The existing row helper has the same layout problem. If the position is off-screen, findViewHolderForAdapterPosition stays null however long the wait lasts. I am changing it to call scrollToPosition inside the waited condition. Calling it on every poll is harmless once the row is visible, and callers that ask for row 0 behave as before.

The row helper is static in the test class, and a new rules test class imports it along with back, click, dialogButton, follow, hardwareScan, text and others. So they must stay package-visible static methods with their current signatures. I should check that none of them is private.

There is an edge case in rowWith: if the adapter is replaced or emptied while it is scanning, getItemCount is re-read on every loop pass. So an empty list just reports no match, and the wait tries again. What the tests should pin down is the user-visible outcome: the deleted trip disappears and the backend count drops, and a filter with no results both says so and clears the rows.